Several helpers in the text-input logic of DctService are hard to read and easy to break. They compare characters against raw numeric codes, such as letter ranges, the newline, the Japanese comma and full stop, and a few ASCII symbols. Loops over fixed lookup tables use hand-typed element counts. Anyone editing a word table has to remember to update a separate number, and nobody can tell what a given code point means. The code should say what it means directly, and table sizes should follow their contents. Behaviour must stay exactly the same.

The service keeps a set of small private helpers: parsing a keys string into the `key` array, detecting a trailing newline, `isSeparator`, `getN`, and several prefix-lookup routines that walk sorted `ss` string tables. Right now they use bare integers everywhere. `getN` tests `c > 64 && c < 91` and `c > 96 && c < 123`. `isSeparator` switches on 12289, 12290, 39, 64, 35 and 42. The newline check compares against `(char) 10`, and the extended-mode flag compares `c[32]` against `(char) ('0' + 1)`. The table routines start `n` at 173, 361, 56 or 3 and loop to the same constant, and two membership checks loop to 34 and 7.

The numbers themselves are correct. The trouble is that each table size sits apart from the table it describes. If someone adds a prefix to one of the `ss` arrays and forgets the count, the new entry is silently never reached. If someone removes one, the loop indexes past the end. The character codes also hide intent. 12289 and 12290 are the ideographic comma and full stop, and 39, 64, 35 and 42 are apostrophe, at-sign, hash and asterisk. Writing them as literals ('、', '。', '\'', '@', '#', '*', '\n', '1') costs nothing and makes the separator rules readable.

For the ranges in `getN` I'll use inclusive bounds, `c >= 'A' && c <= 'Z'` and the lowercase equivalent. Exclusive 64/91 and 96/123 cover exactly 65–90 and 97–122, so the new form is equivalent, and it reads as the alphabet rather than as its neighbours. For the tables I'll use `ss.length` both as the initial `n` and as the loop bound. Keeping named constants would still leave a number to keep in sync by hand, which is the thing I'm trying to remove.

The one real risk is that a hard-coded count did not match its array. If a count had been larger than the array, every call reaching the end would have thrown, so that is unlikely. If it was smaller, entries at the tail were skipped, and switching to `ss.length` would change results. Before relying on it I need to count each table against 173, 361, 34, 56, 7 and 3. The last two I can check at a glance: "comp" through "desp" is seven entries, and "conte", "desar", "desen" is three. The long tables need a careful count.

The `key` parsing loops currently run over 16 rows and 2 columns. I'll bound them by `key.length` and `key[i].length`, which is the same thing if `key` is declared as a 16 by 2 array; I should confirm that at its declaration. The fill still reads `c[2 * i]` and `c[2 * i + 1]`, so the input must still hold at least twice `key.length` characters. The extended-mode check still tests `c.length > 32` and reads `c[32]` as written. That literal is tied to the same 16 by 2 shape, and I'll leave it alone for now rather than widen the change.

A characterization test should pin `getN` at its boundaries: '@', 'A', 'Z', '[', '`', 'a', 'z' and '{', with the out-of-range characters returning 26. It should check that `isSeparator` returns true for '、' and '。' and false for the four excluded symbols. The lookup routines should return the first matching index for strings at table edges and `ss.length` for strings sorting after the last entry. Key parsing should set `extendedMode` only when the character after the pairs is '1', and the trailing-newline path should behave as before.